Local notifications misbehave in several ways. Scheduling two in the same millisecond can make one replace the other. Scheduling again under an existing identifier leaves the earlier alarm armed as well. When several notifications sit in the tray, tapping an older one can hand the game the newest one's data. Notifications that expire while the game is closed can be dropped, because they are delivered to a native side that is not running. Each identifier should map to exactly one alarm, each tap should deliver its own notification, and expired ones should reach the game when it next starts.

Today both showNotificationAtUnixTime and showNotificationDelayed take their integer id from the clock, cast from System.currentTimeMillis(). Two calls in the same millisecond therefore get the same id. The comment on mNotifications also admits that storing a second notification under an existing identifier replaces the map entry but does not cancel the earlier alarm, because the new one gets a fresh id. The tests even sleep between schedules to work around the clock collision. The tap PendingIntent has a similar problem: it always uses REQUEST_CODE with FLAG_UPDATE_CURRENT, so the latest notification's extras overwrite those of every earlier one.

For ids, I want a small helper, getNotificationID. If the identifier is already pending in mNotifications, it returns that entry's mID, so the new alarm lands on the same slot and replaces the old one. Otherwise it starts from the clock value and steps upward past any id already in use, because one frame may schedule several. I keep the clock as the starting point rather than switching to a counter so that ids stay distinct from those already persisted. For the tap intent, I derive the request code from identifier.hashCode(), falling back to REQUEST_CODE when the identifier is null. Each notification then keeps its own extras. Two identifiers could still share a hash, which is a rare residual collision, but this follows the identifier the way the tray does.

The harder problem is the loop that reloads stored notifications and re-registers their alarms. Right now it also sends expired entries through nativeReceiveLocalNotification and cancels them. That method probably also runs when the alarm receiver builds a fresh DMNotifications in a process with no game, and there nothing native exists to receive the call. The notification is removed anyway and lost. So that loop should only re-register entries whose mDesiredTime is at least now. Expired ones stay stored.

Delivery moves into its own method, deliverExpiredNotifications. The startup path calls it right after processBundle and before nativeInit. Because processBundle has already taken out the notification that launched the game, that one is not delivered twice. Everything else that is stale goes up once and is cancelled. I keep the strict comparison, mDesiredTime < now, so the two loops split the entries cleanly between them.

Keeping expired entries stored creates a new duty. When an alarm fires while the game is running, the game consumes the notification, so it must stop counting as pending. Otherwise the next start would deliver it again. The alarm receiver therefore needs to cancel the identifier after showNotificationNow when the instance is active. When the game is closed, the receiver leaves the entry in place so the next launch hands it over.

Tests should drop the sleeps and schedule back to back. They should check that alarms are listed once per identifier, and that rescheduling the same identifier leaves a single alarm. They should also fire an alarm while the game is running and assert that the entry is no longer stored. For the closed case, the test should fire both alarms after the host resets and check three things: both notifications appear in the tray, no native calls were made, and both remain stored. Tapping one should launch the activity with that notification's own identifier, and the other should arrive through the expired-delivery path exactly once.